Several message handlers append a screen to the back stack through the project's own list helpers (ListUtils.plus, append, appendItem). The same job is done by several differently named helpers. Appending one screen should use one standard list operation everywhere, so the helpers can be retired.

In ConverterBinding, handling a command sets backstack.binding to typeConverter. It then builds a screen request wrapping a LoaderFragment instance created with a null string and mask 1, and sets backstack.entries to ListUtils.plus of the old entries and that request. The other handlers do the same through ListUtils.plus, ListUtils.append or ListUtils.appendItem. I want them all on Kotlin's CollectionsKt.plus, the standard operation that returns a new list with the element added at the end. That means importing kotlin.collections.CollectionsKt in each file and swapping the call. The arguments stay as they are.

The important point is that the old helpers must already behave like plus: return a fresh list with the item last and leave the input untouched. A comment in OrderEventHandler describes that "new list that replaces the old one" behavior, but each helper still needs checking before the swap. Since entries is a raw List, the untyped call should still compile. A test should confirm the old entries keep their order, the new request comes last, and the original list object is not modified.